The timed world-reset task is typed against a server-list entry, not the world template whose id it sends when resetting a world. Its reset step also probably no longer overrides the parent's hook. It should take a template and plug into the shared reset flow like the other realms tasks.

Right now TimedTask keeps a ServerData and takes one in its constructor, then reads this.server.id and passes it to realmsClient.resetWorld(worldId, ...). That id is a template id, so ServerData is the wrong type. MinigameStartTask is moving from ServerData to WorldTemplate for the same kind of value, so I'll use WorldTemplate here too. The other choice, keeping ServerData and converting at call sites, would keep server-list entries and templates mixed together. The override is named execute, but the parent WorldResetTask probably calls its hook resetWorld with the same (RealmsClient, long) signature. I still need to confirm that name in the base class. If @Override no longer matches, the class won't compile, so I'm renaming the method to resetWorld.

The body stays the same: one call to resetWorld with the template id, and RestoreException still goes straight to the caller, as the doc comment says. Every caller that builds a TimedTask has to pass a WorldTemplate now. I need to find and update them. A test should build a TimedTask with a template and check that the client gets the given worldId and the template's id. It should also check that a RestoreException from the client reaches the caller.